Whether a clip in the editor has an audio track is stored on SessionState as a flag named "locked", read through isLocked(). That name says nothing about audio, so code that mutes clips, enables the volume button or mixes sound reads as if it concerned some kind of edit lock. Readers misread it, and the comments have to explain that "not locked" means "no sound". Please give the flag a name that says what it means, across the timeline, the export and mixing code, and the tests. Muting, volume and export should behave exactly as they do now.

In TimelineController the flag decides four things. The mute toggle raises a layer's volume from 0 to 100 on unmute only if the layer is locked. The volume button is enabled only for locked clips. refreshClipVisibility marks a clip muted when its volume is 0, it is set muted, or it is not locked. The player volume is set to 0 under the same three conditions. Elsewhere, VideosEditActivity sets the flag from VideoUtils.hasAudioTrack, so "locked" has only ever meant "has an audio track". The name is the whole problem.

I could keep isLocked() and just add better comments, but every call site would still read wrong. I'll rename the field and its accessors on SessionState instead, to hasAudio, setHasAudio and hasAudio(). I'm dropping the "is" prefix because hasAudio() reads naturally in a condition like !sessionState.hasAudio(). copyFrom has to copy the renamed field. Muxer and AudioMixThread branch on the flag too, so they and their comments change along with the controller. MuxerTest calls setLocked and needs updating as well. Every condition keeps its shape, with only the accessor swapped, so the unmute-to-100 rule, the mute rule and the silence fill for clips without audio all work as before.

SessionState is Serializable, and renaming a private field changes its serialized form. If sessions are ever persisted through Java serialization, old saved data would probably load with hasAudio false. I still need to check whether that happens anywhere. The existing Muxer test already mixes one clip with audio and one without, so it should pass unchanged once it uses setHasAudio. That test is enough to confirm the export graph still gives silence to the clip without audio and keeps the other clip's own audio.